Pressing the search-tool key on a simulation set that was read from a file still opens the SQL search tool, even though such a set has no database table to search. The tool should open only when the set comes from a database with a current configuration, and otherwise do nothing.

Right now searchToolAction opens a new SQLSimulationTool from getSimulationModel() and mySimulatorPanel, whatever the set's origin. The tool works against the table the set is read from. A set loaded from a file has no table, so the tool has nothing valid to query. The set already holds myDataSource, so I check that it is a DatabaseSimulationSource and that getCurrentDatabaseConfig() is not null. Only then do I open the tool, and I pass the source in so it searches that same table and does not have to work out its own target. A database source with no current config gets the same treatment as a file, since there is still no table.

This means the SQLSimulationTool constructor has to accept the DatabaseSimulationSource, and that class and any other callers still need a look. The test should open a set from a file, fire "mySearchCallCasesAction", and assert that no internal frame titled "SQL Tool" appears on the desktop.